FrameDef holds the flag set by opcode 157 under the placeholder name flag157, which says nothing about what it does. Give it a name that describes its effect, so readers of the definition loaders and of code that uses the field understand it without tracing opcodes.

Today both opcode decoders in FrameDef set flag157 to true when they read opcode 157, which carries no payload. The reset method that restores defaults sets it back to false. Nothing in the name tells a reader what the flag controls. From how StringSplitter's pile models use it, I read it as drawing the ground model at a random rotation. Opcode 65 is also a payload-less flag that no code reads, so which of the two means random rotation is a judgement call. I'll record that uncertainty in a doc comment on the field rather than hide it. Renaming it to randomRotation makes the meaning visible wherever it is used.

This is a rename only. Both decoders and the reset method must be updated together, and decoding must not change: 157 still sets true with nothing read, and 249 keeps its single-byte count. Any other references to flag157 elsewhere in the project probably need updating too. A test should decode a definition containing opcode 157 and check that randomRotation is true. It should also check that the flag is false after a reset.